The discussion screen's fragment carries several small style issues that the IDE and compiler flag. Variables that never change are declared mutable, a local exists only to hold `layoutInflater`, `onViewCreated` reaches back through `this.view` with a safe call and then `!!`, and the interstitial callbacks use safe calls on a reference that probably cannot be null. This clutter hides the real logic and makes real warnings easy to miss. The code should read cleanly and produce no such warnings, with no change to how the screen or its ads behave.

In `onCreateView`, `newMsg` and `usedProfileList` are declared with `var`, but nothing reassigns them. They only choose between `App.profiles` and `App.newMsgProfiles` and index it with `profileId`, so I make both `val`. In the answer-choice branch, a local `li` exists only to call `inflate`, so I call `layoutInflater.inflate` directly. Neither step changes behaviour, and the comments about `profileId` having to be in range for the chosen list, and about each node needing two children, still hold.

`onViewCreated` is the one spot worth thinking about. It ignores its non-null `view` parameter, reads `this.view`, uses `?.` on it, and then applies `!!` to the result of `findViewById`. That is the same view the fragment just created, so I use the parameter and call `findViewById<MaxAdView>(R.id.bannerApplovin).loadAd()` on it. The edge case is the banner id missing from the layout. Before, `!!` throws a NullPointerException. After, the platform-typed result is dereferenced and still throws. So a broken layout fails loudly either way, just with a slightly different stack trace, and nothing is hidden.

`interstitialAd` is probably declared non-null, for example as `lateinit`. That would make `?.loadAd()` an unnecessary safe call, so I drop it in `onAdHidden` and `onAdDisplayFailed`. I still need to confirm the declaration before committing. If it turns out to be nullable, the plain call will not compile and the change stops there. If it is `lateinit` and one of these callbacks could fire before it is set, the old code already threw on access, so nothing is lost. `activity?.onBackPressed()` stays as it is, since `activity` really can be null. No unit test seems worth writing. Checking that the file compiles without the removed warnings, and that the banner still loads and closing an interstitial still leaves the screen, is enough.